The main screen misbehaves in several small ways. The pulse animation keeps firing after the screen is gone, and the music player is never released. The menu's music entry crashes when no track could be loaded. The SMS screen opens without its zoom animation. The date line shows bare slashes before any date is chosen. The hidden folder for the downloaded ticker page is not created on /sdcard. That page runs with JavaScript on. An interrupted copy of a track or the database leaves a truncated file that is kept. I want each of these to behave sensibly.

Today `onCreate` builds a local `Handler` and queues 49 delayed pulses of the hhhasht button, 3 seconds apart. Nothing keeps a reference to that handler, so nothing can cancel them. After the activity is destroyed, the runnables still fire against its views. The same pattern exists in Menufragment's logo pulse. The `MediaPlayer` in `mp` is also never released. I will make the handler a field and add an `onDestroy` that calls `removeCallbacksAndMessages(null)`, releases `mp` when it is non-null, then calls through to super. Menufragment gets the same treatment in `onDestroyView`. showMusic releases its player in its own `onDestroy`.

The null check matters because `mp` can stay null when the track cannot be read. Case 17 in the list-click switch calls `mp.isPlaying()` straight away, which throws in that state. A null guard that simply breaks out is enough, since there is nothing to stop or restart. Case 15 calls `overridePendingTransition` before `startActivity`, where it has no effect. It has to come right after `startActivity`.

`CreatFolder` makes `new File(".appfiles")`, a path relative to the process's working directory rather than to /sdcard. The WebView, though, reads `file:///sdcard/.appfiles/zirnevis.html`, so the folder it needs is not made by this call. I will use the absolute `/sdcard/.appfiles`. When that downloaded page exists, I will switch JavaScript off on the WebView before loading it, because it is a file in shared storage. The bundled `zir.html` asset keeps JavaScript enabled as it does now. For the date line, `MYyear` defaults to the empty string, so `ye != null` always holds and the text becomes " / /" before any date is saved. Changing the default to null lets the existing check do its job. Only the year gates it; day and month still default to empty strings, which is fine while they are saved together.

The asset copies are the last part. The current loop closes the streams only on success. An `IOException` mid-copy leaves both streams open and a truncated file on disk. The existence checks then see that file and skip the copy on later starts. I will wrap the loop in try/catch/finally. The catch deletes the destination file, probably the `f` built from `destPath` just before, and rethrows so the existing outer handlers still log. The finally block closes both streams. I prefer this to writing to a temporary file and renaming it, because it fits the existing structure, and the same shape goes into ringtone, androidlove and AndroidSQLiteForSearch. Rethrowing rather than swallowing keeps the current logging path unchanged.

One edge case is `onDestroy` running when `handler` was never assigned. It is set unconditionally in `onCreate`, so that is probably fine, but I will check that no early return precedes it. Releasing `mp` while it is playing is acceptable in `onDestroy`.

Tests should pin down four things. With no tracks on /sdcard, `MainActivity` must come up with `mp` null, and `onListitemClick(17)` must not throw. After tracks are registered, menu music should still play and stop. For showMusic, leaving the screen must put the shadow player in the END state. The test cleanup should also remove `/sdcard/.appfiles/zirnevis.html` and the folder, so runs that touch the ticker page do not leak into each other.